The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the stored playlist status and when saving it. Readers have to know that 0 means private mode. The call should state its intent by name, so the code reads clearly and matches the rest of the app's cleanup of literal Android constants.

In Radio83037_PlaylistManager, readStatus opens the MY_PREFS_KEY preferences through getSharedPreferences with a mode of 0. It then reads KEY_STATUS and maps it back through PlaylistStatus.valueOf. setStatus opens the same file with the same 0 and writes through an editor. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal simply hides the intent, and the sibling playlist managers and activities are getting the same treatment with named constants.

The fix is to pass Context.MODE_PRIVATE in both places. It is the same value, so the preferences file, its access mode and the stored status all stay as they are, and existing saved states keep loading. I still need to check that android.content.Context is imported here, because the file may only reference ContextWrapper. No new test is needed beyond the existing one that shows a status set by setStatus is read back by readStatus.